The debug QR scanner's decode handler is built against a bundled copy of the barcode library that lives in its own package. It reaches into that copy's fields and methods, whose names are single letters and unclear. The rest of the scanner, including the capture screen and the decode thread, now works with the standard ZXing types. The handler should use the standard library's public API instead, so that everything shares one set of types. Scanning behaviour must stay the same: QR-only decoding within the crop window, and the half-size grey thumbnail sent back with each result.

Today the handler imports its barcode classes from com.google.debugzxing. The constructor calls `multiFormatReader.c(hints)` inside a try/catch that only prints failures. Before each decode, the handler checks whether the field `b` is null, calls `c(null)` if so, and then decodes with `b(bitmap)`. The luminance source is created with a seven-argument constructor. `bundleThumbnail` reads the source's raw fields `a`, `b`, `c`, `d`, `f` and `g` directly. It starts at `g*d+f`, takes every second byte of every second row, turns each byte into an opaque grey ARGB pixel, and builds an `(a/2)×(b/2)` bitmap. None of these names say what they are, and the code relies on internals of the copied library.

The need comes from the classes around the handler. DecodeThread builds a `Map<DecodeHintType, Object>` from com.google.zxing, with QR_CODE as the only format and a UTF-8 character set, and passes it to the DecodeHandler constructor. CaptureActivity casts `message.obj` to com.google.zxing.Result. With the old imports the hint map's type would not match the constructor, and the result type would not match the cast. So the handler has to move onto the standard package.

I'll switch the imports and use the named public calls. `setHints` replaces `c`. For decoding I'll use `decodeWithState` rather than plain `decode(bitmap)`. As I understand ZXing, `decode` resets the hints on every call, which would silently drop the QR-only and UTF-8 settings. `decodeWithState` keeps the configured readers and sets them up itself when none exist yet. That also makes the manual null check on the reader field unnecessary, which is good because the public class does not expose that field anyway. I'll keep a short comment saying the lazy initialisation still happens.

The standard PlanarYUVLuminanceSource constructor takes a trailing `reverseHorizontal` flag. I'll pass `false` so the frame is probably read unmirrored, as it is now. For the thumbnail I'll rely on the source's own `renderThumbnail`, together with its thumbnail width and height. These do the same every-second-pixel, every-second-row grey rendering over the crop, so the hand-written loop and its offset arithmetic can go. The Bitmap creation and the JPEG compression at quality 50 stay as they are.

For edge cases, the constructor's try/catch stays. If `setHints` throws, the reader is left without readers, and `decodeWithState` falls back to its defaults. That still decodes, but without the QR-only restriction. A ReaderException is still caught and treated as "continue". Odd crop dimensions are rounded down by integer halving, as before. Beyond this file, the build needs the ZXing core dependency. Anything else still importing com.google.debugzxing needs a look, so the bundled copy can probably be removed once nothing uses it.

A test should feed a known QR frame through the handler with DecodeThread's hints and check that a com.google.zxing.Result comes back with the expected text. It should check that the bundled thumbnail is half the crop's width and height. It should check that a grey input byte such as 0x80 becomes 0xFF808080 in the thumbnail pixels. It should also check that decoding still works when no hints were applied.